In Sprite2, the check for whether a unit has a usable sprite (an animation, on a sprite layer that is still loaded) is written out twice, in isFinished and in draw. Refactor so that both share one definition, to keep them from drifting apart, with no change in behaviour.

Today isFinished returns true only when anim is non-null, GameCanvas.animations[anim[1]] is non-null, and GameCanvas.isAnimFinished(anim) holds. draw opens with the negation of the same two-part test and returns early. Both are there for units whose layer has been released, such as the batter and pitcher at the end of a match. If one copy is edited later and the other is not, draw could index a released layer, or isFinished could disagree with what is drawn. I'll pull the test into a private hasSprite helper and call it from both places. Order matters inside it: the null check on anim must come before anim[1] is read, and the helper has to keep that.

This is purely a refactor, so nothing else in the class changes behaviour. Other places in Sprite2 that inline the same test still need a look, but I'm only touching these two. A test should confirm two things. First, isFinished is false for a unit with no anim or a released layer. Second, draw returns quietly for such a unit. The existing season tests, which run matches to the end, probably cover the released-layer path already.